The factories in the DI package look up their Retrofit clients and endpoint strings through `QualifierKt.named(...)`. That is the JVM facade name of Koin's `named`, and it does not resolve from Kotlin source, so these files fail to compile. The DI package needs to build again so the remote module can be re-enabled.

Right now `KeepAliveApiFactory` imports `org.koin.core.qualifier.QualifierKt` and calls `QualifierKt.named("apiGatewayService")` when it builds a `KeepAliveApi` inside the `clientCache` lock. From Kotlin, `named` is a top-level function in `org.koin.core.qualifier`. It has to be imported and called directly, the way the remote module file already does with `import org.koin.core.qualifier.named`. So I replace the import and the call with plain `named`. The qualifier string and the caching behaviour stay the same, which keeps the lookup semantics identical.

The same pattern appears in the BasicJalvedor, Bonuses, OnlineChannel, JalvedorService and BonusesService factories, so they all get the same fix. The two service factories also declare an unclear parameter type `a`, which should be `ParametersHolder`. A compile of the module is the real check. Beyond that, a test should confirm that the factory resolves the Retrofit registered under "apiGatewayService" and returns the cached instance for the same key.